An admin who starts the app on Home with a device's error report waiting never sees the prompt to send it. The root can't tell whether the main screen is the one open, because the navigation stack leaves Home out. Home should count as an open screen so the prompt appears there.

Right now `AppState.screens` starts empty and holds only the screens opened above Home. Only `b()` knows about Home, by falling back to a fresh `ScreenEntry(MainRoute.instance)` when the list is empty. `back()` refuses on an empty list and `clear()` empties it. The root wants to show the report prompt when `screens.any { it.route == MainRoute.instance || it.route is NestedRoute }`, and that check can never match Home. I could special-case `isEmpty()` in the root instead. I would rather make Home a real entry at the bottom of the stack, so any reader of `screens` sees the true navigation state.

So I seed the list with the main entry, make `back()` refuse when `size <= 1`, and have `clear()` put the main entry back. The fallback in `b()` stays as a guard. Any other code that reads `screens.isEmpty()` or `size` as "nothing above Home" still needs a look. A test should cover an admin's start on Home with a waiting report: the prompt shows, Enter sends the report, and the prompt goes away. `back()` on Home alone should still return false.